In the invitation answer list, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never fetched and its items go missing from the list. The page number should advance only once a page has actually loaded. That way a failed load-more can be retried and still get the page it missed.

Right now `onLoadMore` runs `page++` before calling `presenter.getInvitationUsList("20", page)`. The counter changes even if the request never succeeds. If the request errors out or times out, `page` still points past data we never got, and the next pull skips a whole page. Refresh puts `page` back to 0 and is fine. The success handler `getInvationUsListSuccess` is the one place where we know the page really arrived.

I'll keep `page` as the last page that loaded. I'll add a second field, `requestPage`, that holds the page currently being asked for. Load-more sets `requestPage = page + 1` and sends that. The success callback copies `requestPage` into `page`. Refresh resets both to 0, so a refresh that succeeds after a load-more started doesn't carry a stale request page over. Another way would be to decrement `page` in the failure callback, but then every error path has to remember to undo it. Committing on success is simpler to get right.

If a load-more and a refresh overlap, whichever answer comes back last still wins. I probably need to check how the success handler decides between replacing and appending. A test should make a load-more fail, retry it, and check that the retry asks for the same page number.